The callbacks passed to BikeManagerObserver name their four status parameters differently in each place they are used. In this fragment they read (status, statusState, currentCommandNumber, bikeInfo), which hides what each value actually is. All callers should use the same meaningful names so the connection logic is readable and consistent.

This fragment builds a BikeManagerObserver whose lambda takes (status, statusState, currentCommandNumber, bikeInfo) and switches on status, acting only on CONNECTED_AND_AUTHENTICATED. Elsewhere the same callback shape is spelled (lastPhyConnection, actualPhyConnection, lastBondedStatus, actualBondedStatus) in BaseSupportFragment and (bluetoothStatus, connectionStatus, nonAuthenticatedStatus, authenticationStatus) in ConnectionView. They are all the same four values. Names like currentCommandNumber and bikeInfo suggest data that is not what gets passed, which makes the code easy to misread.

I'm settling on (bikeStatus, bleStatus, operationsStatus, authenticationStatus) everywhere, based on what ConnectionView actually switches on. Here only the first parameter is read, so the rename is just the lambda header and the switch. Behaviour stays the same: the UI-thread hop, the opened[0] guard and the 500 ms delay are untouched. ConnectionView's comment mentioning bluetoothStatus also needs updating. There is no runtime change to test. A successful compile and the existing flows still opening the problem form once are enough.